The weekday header in the date picker loops over a 0–7 range using unclear range and iterator types and a field named `n` as the loop test. This makes the column loop hard to read and check. It should read as an ordinary Kotlin int-progression loop with an explicit hasNext test, and behave the same.

Today the weekday header builder gets a range from ka.a_2.Z(0, 7) typed as la.b_2. It casts its iterator to la.c_2 and loops while the field `n` is true, pulling each day with nextInt. Each day maps through weekStartIndex and a modulo onto the Calendar-indexed shortWeekdays array. Nobody reading this can tell that `n` means "has another element" or that la.b_2 is an int progression. I want to type the range as kotlin.ranges.IntProgression and make the loop test a hasNext() call on kotlin.ranges.IntProgressionIterator. The same rewrite is happening in the other range loops across the code, so this keeps them consistent.

I leave the iteration order, the bounds passed to Z, the nextInt call and the column mapping alone. Whether Z(0, 7) yields 7 or 8 columns is unchanged either way, so no edge case moves. A test should check that the header labels and their order still match the locale's first day of week.